The new-arrival tab lists each registered search condition with a short preview of its matches, but nothing checks that the condition's "show all" control actually opens that condition's full list of buildings. If that link breaks, users see a preview they cannot expand. The test for this flow should also pin down that "show all" leads to the right buildings.

The existing test, now named theResultsRegisterTheirConditionsAndTheNewArrivalTabListsThem, walks through the first start. It asks for conditions (Minami ward), registers them from the results, and opens the new-arrival tab. There it checks that the summary RecyclerView has one condition whose inner RecyclerView holds 2 + 1 items. It stops there, so the path from a condition to its full list is untested. I want to extend this same scenario rather than write a separate test, because the registered condition and the two-building fixture are already set up here.

After the inner-count assertion, I click the showAll view on the first summary child and call idle() so navigation settles. In a new onActivity block I find R.id.recycler_list and collect textViewAddress from each child. I compare the part after "区" so the ward prefix does not matter, and expect exactly 高根町1丁目3-8 and 白妙町3丁目52 in that order. Using mapNotNull skips rows that have no address view. The tall w400dp-h6000dp qualifier probably keeps every row laid out, which lets childCount stand in for the full list. The new assertions need a TextView import. I also rename the test to say the tab both lists and opens the conditions.